The date picker view is hard to read and maintain. Its value-change handlers, the divider-color helper and their lambdas use meaningless parameter names such as i and i2, the year picker is held in a local called numberPicker, and the constructor carries a redundant null check and a throwaway temporary around inflating the binding. Anyone fixing a date bug here has to decode what each argument means. Please make this code read clearly, with names that say what each value is and without the needless ceremony. The picker must behave exactly as it does now.

Today the date picker inflates its layout binding into a temporary called inflate, runs Intrinsics.checkNotNullExpressionValue on it, copies it into binding and adds its root as the only child. The three static handlers onDayChanged, onMonthChanged and onYearChanged take the picker and two ints named i and i2, and the lambdas that forward to them reuse those names. setDividerColor takes the color as i and loops over the platform picker's declared fields with a counter named i2. The year setup stores binding.yearPicker in a local called numberPicker. Nothing is broken, but the names hide meaning: i and i2 are really the old and new values that NumberPicker's value-change callback passes in, and the int given to setDividerColor is a color that ends up in a ColorDrawable.

My plan is a pure rename and tidy, with no change in behaviour. The handler and lambda parameters become oldVal and newVal, matching what the callback passes in that order. setDividerColor's argument becomes color and its loop counter becomes index. The year-picker local becomes yearPicker, so it reads the same as the monthPicker and dayPicker locals used elsewhere in the class. In the constructor I assign DatePickerBinding.inflate straight to binding and add binding.getRoot(). The separate null check adds little: the generated inflate probably never returns null, and if it did, getRoot() would still fail at once.

I could go further and fold the static handlers into instance methods, or drop the this$0 parameter and its Intrinsics.checkNotNullParameter calls. I am not doing that here. Those moves change method shapes and need a separate, more careful review. Keeping the handler signatures and the lambda-to-static forwarding intact keeps this change easy to verify by eye. The same goes for the reflective divider code: the field is still matched only by the name mSelectionDivider, and with no match the divider keeps its default color. The lookup itself stays unchanged.

The main compile hazard is Java's ban on lambda parameters that shadow locals in the enclosing scope. Before using oldVal and newVal in the constructor lambdas, I need to confirm that no local with those names, or picker, is in scope where each listener is attached. Likewise, renaming numberPicker to yearPicker must not collide with another local of that name later in the same method. Shadowing the binding's field name is fine, because binding.yearPicker is reached through the binding. Order must not move either: updateMaxDay() still runs before the listener in the month and year handlers, the day handler still skips it, and the year bounds are still set before the year listener is attached.

This sits within a broader readability pass across the package. Sibling views are probably getting the same treatment, such as NumberPicker's text-color setup losing its redundant context check and ScalableTextView replacing the bare unit 1 with TypedValue.COMPLEX_UNIT_DIP. I will keep this file's edits to renames and dropped redundancy so the pass stays consistent. Nothing outside the class refers to these private and static names, so no callers need updating.

Tests should pin down that behaviour is unchanged. Changing the month or year should still cap the day picker's maximum at the new month's length before OnDateChangedListener fires. Changing the day alone should fire the listener without recomputing the maximum. The year picker should keep the computed minYear and maxYear bounds. A disabled picker should still pass its disabled state to the child pickers. A build check catches any name clash, and a quick run confirms the divider still takes the primary_dark color.